Two entry points in ZalratoOneRouter land on the wrong screen. "Home" goes to the older home screen instead of the newer one. The demo screen entry just falls back to the default home instead of showing the library. Each should open its intended screen so links and menu actions lead where users expect.

Right now `openHome()` asks `hmRouterProv` for its `destination()`. `openDemoScreen()` only returns `openDefaultHome()`, the same as `openHomeScreen()` and `openProject()`. So the demo entry has no distinct target, and the generic home entry resolves through the `hm` router rather than the `mp` one. The fix is to route `openHome()` through `mpRouterProv.get().getDestination()` and to send `openDemoScreen()` to `mkRouterProv.get().openLibrary()`. That follows the provider-per-feature pattern used elsewhere in the class, for example `pjRouterProv.get().openHighlightedProjects(...)`.

I'm leaving `openHomeScreen()` and `openProject()` on `openDefaultHome()`. Those are separate callers, and changing them would widen the scope. I still need to check that the `mp` and `mk` providers are already injected. I also need to check whether `hmRouterProv` has other users or becomes dead. Tests should assert that `openHome()` yields the `mp` router's destination and `openDemoScreen()` yields the library destination, and that `openHomeScreen()` still returns the default home.